The options-menu handler in FtujPrivacyPolicyActivity reports Dynatrace user actions through hooks with unclear names, `a_2.p` and `a_2.q`. Other screens and the application class are moving to the descriptively named Dynatrace callback API. This screen should do the same, so the monitoring code reads clearly and stays consistent, without changing behavior.

Today `onOptionsItemSelected` calls `a_2.p(item)` to start a user action. It then either handles home by calling `onBackPressed()` and returning true, or delegates to `super.onOptionsItemSelected`. `a_2.q()` closes the action before each return and in a `catch (Throwable)` that rethrows. The names don't say which event they mark. I'm switching to `Callback.onOptionsItemSelected_ENTER(item)` and `Callback.onOptionsItemSelected_EXIT()`, the same pair the other activities are adopting.

Several sibling handlers use a single `finally`. I'm still keeping this method's explicit exit-before-return and catch-and-rethrow shape. The pairing is equivalent and it keeps the edit to a rename. Each of the three paths must still call the exit hook exactly once: home, delegation, and a thrown exception.

The application `onCreate` hook and the click enter and exit hooks elsewhere need the matching renames. Any leftover `a_2` import probably needs a look. A test should check one enter and one exit on each path, with the exception still propagating.